HomeRepository and the other repositories still depend on the framework's opaque names, a_2 for the model interface and c for the repository manager. These say nothing to a reader and don't match what AdressRepository already uses. Give them the same readable framework types.

HomeRepository implements a_2 and keeps an mManager of type c, which the constructor supplies. From how the other repositories use it, a_2 is probably the framework's model interface and c its repository manager. The names are unclear. AdressRepository already implements IModel, and the callers' presenter factories still use me.jessyan.art.b.a_2.aM. The naming is mixed, so I'm moving to the readable names across the board rather than adding aliases or wrappers around the old ones. Wrappers would leave two names for one concept.

In this file I'm only swapping the interface, field and constructor parameter types to IModel and IRepositoryManager, plus the imports. The method bodies stay as they are. I'm doing the same across Find, Login, Order, User, Cart and Adress repositories. The activities, fragments and adapters move to ArtUtils.obtainAppComponentFromContext and ArtUtils.X. What needs checking is that whoever constructs HomeRepository passes an IRepositoryManager, and that no leftover a_2 or c import remains. A compile of the whole module is the real test.